The Arabic dictionary screen and the database helper it uses still describe everything as "Hindi": the suggestion loader, the search setup, the word lookup and several locals, even though every query reads the Arabic word column. A bare number sets the toast position and another bare number sets the preferences mode, so neither reads clearly. This misleads anyone maintaining the Arabic flavour and makes the English/Arabic split hard to follow. Please make the names and comments say Arabic where the code deals with Arabic words, and write the two numeric settings as readable named values, without changing how the app behaves.

Right now DictionaryActivityArabic loads its autocomplete list through searchhindi(), which reads DBManager(this).hindiSuggestion on a background coroutine and then attaches an ArrayAdapter inside runOnUiThread. Picking a word, pressing search, getting a speech result or a SearchListener callback all go to showSelectedWordshindi, which calls getRecordHindi and, on a hit, records the recent word and fills dictionaryData through modalDataInitialization(false, ...). On the DBManager side, getHindiSuggestion, getHindiAlphabets, getHindiWord and getRecordHindi all query the eng table by its arabicwords column or by FLD_MEANING. The behaviour is correct for Arabic; only the names are wrong.

The cause is plain naming drift: identifiers such as searchhindi, getSuggestionListhindi, recordHindi, hindiword, hind_hint, firsthindiALPHABET and TBL_HINDIDB describe a language the screen does not handle. The KDoc on modalDataInitialization says false reads "the Hindi table", but getRecordHindi selects from eng, the same table name the English side seems to use, so calling it a separate table misleads. I will describe the flag as choosing the English or the Arabic side instead. The toast uses setGravity(80, 0, 300) and DatabaseSharedPref passes a literal 0 to getSharedPreferences; 80 is the value of Gravity.BOTTOM and 0 is Context.MODE_PRIVATE, so naming them keeps behaviour the same and makes the intent obvious.

I am renaming rather than adding Arabic wrappers that forward to the Hindi methods, because wrappers would leave two names for one query and the confusion would stay. Because DBManager is Java and the activity is Kotlin, renaming getHindiSuggestion to getArabicSuggestion turns the Kotlin property access from hindiSuggestion into arabicSuggestion, so both sides must change together. getRecordHindi becomes getRecordArabic, getHindiAlphabets becomes getArabicAlphabets, getHindiWord becomes getArabicWord, and TBL_HINDIDB becomes TBL_ARABICDB with its value "eng" left as is. I am leaving TBL_HINDITITLES and its "hindiTitles" value untouched in this pass, since a string value may match real stored data and I don't want to touch storage.

Other places in the project may still call getHindiAlphabets, getHindiWord, getRecordHindi or getHindiSuggestion, for example an alphabet or word-list screen, so I need to search the codebase and update every caller before building; the compiler will flag any I miss. SQL strings, column names ("arabicwords", "serial", "word") and the query shapes stay the same, so existing installed databases are unaffected, and so do DATABASE_VERSION and the prefs key. The runOnUiThread split in searchArabic stays as it is, and I am updating the comment that mentioned searchhindi.

Edge cases keep their current behaviour: getRecordArabic still uses exact, case-sensitive equality, a miss in showSelectedWordArabic still leaves the text in the field without the placeholder image, searchResult still force-unwraps its word, and the speech path still reads result!![0]. I am not changing any of these here; the goal is a rename with no behaviour change.

A test should check that arabicSuggestion returns exactly the arabicwords column from eng in order, that getRecordArabic returns a filled DictionaryData for an exact match and null for a near miss, and that getArabicWord matches by prefix on FLD_MEANING. A UI-level check should confirm that choosing a suggestion still opens the result for it and that the short toast still shows at the bottom with the 300 offset. For preferences, a round trip through setDbVersion and chkDbVersion should return the stored value, and 0 when nothing has been stored.